When the menu activity is paused and stopped, the framework should hear about each step exactly once, after the player has changed an option and gone back. Today nothing checks this: a doubled or missing super call in those lifecycle methods would go unnoticed. Such a slip would upset anything listening to activity lifecycles. The options-and-results test should prove that one pause and one stop reach the application, in that order.

The options test already toggles the no-sound box, presses back, and checks that optNoSound is 1. Then it tears the activity down with pause, stop and destroy, but asserts nothing about that teardown. The menu activity probably overrides onPause and onStop to save state or end a session. That is where a super call tends to be left out or made twice. Either mistake is only visible from outside the activity, so I want a listener at the level the framework dispatches to.

Registering Application.ActivityLifecycleCallbacks on menu.getApplication() gives exactly that. Activity.onPause and onStop are what notify the application callbacks, so each super call shows up as one entry. I record only "paused" and "stopped" in a list. I register after the back click and right before the teardown, so earlier transitions cannot add noise. Then I compare the list's string form with "[paused, stopped]". That pins both the count and the order in one assertion, with a message saying the stop reaches the parent once. I leave destroy unrecorded because it is not the transition in question. Spying on the activity instead would need a subclass, and it would not prove that the framework itself was reached. The test needs imports for Application, Bundle and ArrayList. I should still check the activity's onStop and onPause so this passes for the right reason.